When a menu's active pages have gaps in their sequence and display index, for example one page at 0 and the next at 3, nothing checks that the loaded grid numbers them by position among the active pages. Asking for page 1 should give the second active page and its own items, not an empty page or another page's content. This needs a regression test, because a staff member swiping to the second page would otherwise see the wrong items.

MenuGridTest already drives LoadStagingMenuTask with stubbed sources, such as TaxDataSource for the page groups and DeliveryOrderRepository for the items, and then reads pages back through GridLayoutBuilder. Its existing cases seem to use neat, contiguous page numbering. So the case where a page's sequence and displayIndex are far from its position among active pages goes unchecked. Index-based lookups that confuse displayIndex with position are a likely source of bugs, so I want this behaviour pinned. Whether the current code already gets it right still needs a look when the test runs. I would rather express the requirement as a test first than assume a fix is needed.

The test sets up two active PageGroups. "drinks" has sequence 0 and displayIndex 0 and holds a single tea cell. "cakes" has sequence 3 and displayIndex 3 and holds a single cake cell. It runs the task with an inline executor and immediate scheduler so createTask().toBlocking().first() completes in place. Then it calls buildGridItemsForPage(menu, 1). It asserts exactly one cell and assertSame on the cake Item. Checking identity, not just the clientId, also confirms the cell is linked to the repository's Item object. Using 3 instead of 1 for the second page is what makes the test meaningful: with contiguous numbering, position and displayIndex would agree and the test could not tell them apart. No other file needs to change for the test itself.